On the home screen, the float advert that comes back with the home modules goes through the advert-detail view path. It should be presented as a floating advert instead. This needs to hold on both the normal module load and the fallback path that shows the empty module and hot searches.

In the presenter, after the home modules load, a non-null `advert` is passed to `view.showAdvertDetail(advert)`. The same call is made in the second branch, the one that adds `HomeModuleEmptyVH.HomeModuleEmpty`, updates `tabFragment` with `hotSearches` and calls `view.showList(true)`. `homeUpAdvert` goes separately to `view.showAdvert`. The trouble is that this floating advert is routed into a detail-style display. It needs its own view method so the fragment can render it as a floating element. I'll call the new view method `showFloatAdvert` and switch both call sites, leaving the null checks as they are. The existing comment notes that earlier values persist when the module is missing, so a missing advert module can still trigger a call with the earlier advert.

The view contract interface and its implementation need the new method. I still need to check whether `showAdvertDetail` has other callers before removing or keeping it. A presenter test should confirm that `showFloatAdvert` is called in both branches when `advert` is present and is never called when it is null.